On the Legend schedule screen, tapping a day in the horizontal day strip does nothing: the selection doesn't move and the schedule for that day isn't shown. Users should be able to tap a day, see it marked as selected, and get that day's classes, reused from what's already loaded or fetched when nothing is cached.

The day strip in LegendActivityScheduleList registers a RecyclerItemTouchListener that wraps new LogoutSession(1). LogoutSession today only implements Preference.OnPreferenceClickListener, where kind 20 is the crash test entry. So the listener gets no item-click behaviour for kind 1, and taps on the strip are lost. The activity also needs a handler that actually selects a day. I'll keep kind 1 as the existing dispatch key rather than inventing a separate listener class here. LogoutSession will also implement ItemClickListener, and its onItemClick will forward to a static LegendActivityScheduleList.onDaySelected(v, pos) only when kind is 1. Other kinds ignore item clicks.

The activity side has to guard against three cases: a negative position, a position at or past the end of dayColumns, and a re-tap of the already selected index. Then it updates selectedIndex and monthAdapter.selectedPosition. If the page state has cached items it rebuilds the list; otherwise it calls loadPage(0). The attach call should become addOnItemTouchListener.

A test should pin down four things. An out-of-range tap is ignored. Re-tapping the selected day triggers no reload. A cached day doesn't hit the network. An uncached day loads its first page.